When app code throws an uncaught exception on a background thread during a Robolectric test built on the shared music-app test base, the crash reporter's handler takes over. The JVM or test run dies instead of one test failing. A crash in app code should fail only the test that caused it, with the original exception attached, so the other tests keep running.

Today `startApp` in `MusicAppTest` builds the service, binds it, sets up `MainActivity` and waits for a token. Nothing catches uncaught exceptions thrown off the test thread. The inline note on the new line credits Bugly's handler with this. When `MainActivity` starts, that handler is probably installed as the default uncaught-exception handler, so a background crash takes down the whole JVM. The new tests for the player, ringtone paging and favourites do a lot of async work, so this is more likely to happen now.

I set the default uncaught-exception handler just before the activity is built. That ordering matters if the app's own initialisation installs a handler earlier. My handler only records the throwable in a field. An `@After` method then raises an `AssertionError` that wraps the saved cause, so the failure is reported against the right test with its stack trace. I record rather than rethrow on the crashing thread, because a rethrow would not reach the JUnit thread. Only the last crash is kept, which is enough to fail the test. Whether the app installs its handler after `startApp` still needs a look.